The offer and points code is hard to follow because many locals carry throwaway names: a geocoder called `gc`, a country code held in `temp`, a split result called `str` with a pointless `len`, adapters named `handle`, and a reflected class named `c`. Worse, the score read inside a posted Runnable in `pointChange` is called `oriPoint` and hides the outer `oriPoint`, which holds something else. I want these names to say what the values are, with no change in behaviour, so the point-tracking and country-detection logic can be reviewed and changed without misreading it.

Today the location branch builds a `Geocoder` named `gc`, asks for up to 5 addresses, lowercases the first address's country code into `temp`, and calls `mogoOffersManager.fetchConfig()` only when that differs from `countryCode`. Further down, the stored opened-offer string is split on a literal pipe into `str`, its length is copied into `len`, and that goes into `iteratorSize`. The per-offer Runnable calls the looked-up adapter `handle`, and so does the `pointChange` parameter. None of these names is wrong in effect, but they make the reader reconstruct meaning each time.

The most misleading case is in `pointChange`. The method reads an int `oriPoint` from shared preferences as the baseline, and the Runnable it posts declares its own long `oriPoint` for the total score from `PointManager`. Same name, different meaning and type, in nested scopes. `updatePoints` reuses `oriPoint` for that same total score. I'll call the total `score` in both places, so `oriPoint` means only the stored baseline. I'll keep the log tag "oriPoint" in `updatePoints` unchanged, because anyone filtering logs on it would otherwise lose those lines. Renaming only the variable is enough.

I'm choosing plain renames over anything larger, such as pulling the country check into a helper or merging the two score-posting Runnables. A bigger restructure would mix a behaviour-neutral cleanup with real changes and make review harder. Dropping `len` and assigning `openedOffers.length` straight to `iteratorSize` gives the same value, so the documented minimum of 1 for an empty string still holds. Renaming the `pointChange` parameter from `handle` to `adapter` doesn't affect callers, since Java passes arguments by position. I still need to check every use of `handle` inside the body and rename it too. I also need to check that no field named `adapter` is visible in this class, where the new parameter would silently shadow it.

In the adapter base class, the same cleanup applies: `c` becomes `adapterClass`, and `getSinglePoints` returns the `(int)` cast of `getPoints(context, 0)` directly instead of going through `i`. The cast stays, so the documented int wrap for large values is unchanged. Since nothing should behave differently, tests should pin down the existing behaviour. `fetchConfig` should fire only when the detected country differs. `iteratorSize` should equal the pipe-split count, including 1 for an empty string. `pointChange` should still report the increase over the stored baseline and ignore a lower report. The callback should receive the `PointManager` score.